HomeContent writes `Z0_2 x = (J.c0_2) ...` in two places: for the city heading and for the selected-value label. The cast names one type while the variable is declared as another. This looks wrong and may not compile cleanly. Each cast should match the type the code relies on, and nothing the user sees should change.

In the city-title branch, `data` is cast to J.c0_2 and assigned to a Z0_2 named `city`. Only `city.getValue()` is used after that, and its result is cast to String for B.j_2.z. The label branch does the same with `description` into `selected`. Neither branch calls anything specific to J.c0_2, so the cast should target Z0_2 directly. That makes the cast agree with the declared type. I could instead change the declarations to J.c0_2, but nothing here needs the narrower type. Casting to Z0_2 asks less of the incoming object, and other places such as `mutableState` already use the `(Z0_2) data` pattern.

One edge case to watch: if the object is not a Z0_2, the failure still happens at the cast, just as it did with the J.c0_2 cast. Other files that pass these values probably want the same cleanup. A test should confirm the heading still shows the prefix plus the city string, and that the selected and unselected label styling is unchanged.